The Firebase analytics hit builder no longer lines up with the domain model, which now uses typed values for the dispatch region code and product identifiers and renames the consent-string parameters. It needs to build against that model again and keep sending exactly the same event parameters: a lower-cased invoicing country, a cookie consent string, the productID, and extras truncated to 100 characters.

The builder still reads the older shapes. It treats hasConventionalRegionCode as a property and calls lowercase() straight on dispatchRegionCode. It calls a free truncate(100, value). It passes functional, analytics, customization, advertising and augmentedReality as the named arguments to Values.buildConsentString. It puts property.productId into "productID" as if it were a plain string. The Sensors Data builder is being adapted in the same way. There, hasConventionalRegionCode() is a call, the region code is unwrapped through .value, and buildConsentString takes activateFunctionalConsent and the matching names. So I follow those shapes here rather than adding local helpers or overloads that would preserve the old signatures.

I want the output to stay the same. "FR" should still go out as "fr", and only when the region code is conventional. Each string extra should still be cut to 100 characters, now through value.truncate(100). The product identifier is unwrapped with productId?.id. The safe call suggests productId is nullable, so the key probably ends up with a null value rather than the builder crashing. I still need to check what the old code sent in that case. Tests should pin down the lower-cased invoicing country and its absence for unconventional codes, the consent string for a set of flags, truncation at 100, and the productID value, both present and null.